The mini player fragment's Rx code is hard to read and maintain. Schedulers and disposable holders appear as opaque short names such as a.b.b.a_2, a.b.b.b_2, a.b.a.b.a_2.a() and a.b.i.a_2.b(). From those names alone you cannot tell which thread a stream runs on or what kind of object a field holds. Sibling classes in the project are being moved to readable RxJava/RxAndroid names at the same time. This fragment should match them: its subscription fields and its scheduler choices should be named plainly, and its threading behaviour should stay the same.

Right now MiniPlayerFragment keeps a `subscriptions` field typed as a.b.b.a_2 and a `layoutSubscription` field typed as a.b.b.b_2. Several chains thread their work through a.b.a.b.a_2.a() and a.b.i.a_2.b(): the global-layout observer on player_container, the seekbar change stream, the seek-to-position stream, and the two PlaylistDatabase favourite lookups. The same short names are being replaced in BottomPlayerFragment, TaggerDialog and AlbumEditorActivity. In those files a.b.b.a_2 becomes CompositeDisposable, a.b.b.b_2 becomes Disposable, a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and a.b.i.a_2.b() becomes Schedulers.io(). I can use that mapping here so the fragment's types and schedulers read the same way as its siblings.

I'm limiting this to the scheduler calls and the two field types. The operator calls such as .b(...), .a(...) and .g(), the a.b.a_2.LATEST backpressure constant, and the com.c.a binding helpers all stay as they are. BottomPlayerFragment takes the same narrow approach, and renaming every operator would touch far more code and carry more risk. For this to compile, `subscriptions.a(...)` must still work on a CompositeDisposable, and assigning the result of the layout chain to a Disposable must type-check. Both patterns already appear unchanged in the sibling files, so I expect them to hold. I'm adding imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. I'm keeping a.b.f_2 and a.b.u because the fragment still uses them.

The edge cases are about not changing threads by accident. Each subscribeOn that used a.b.i.a_2.b() should become the io scheduler. I must not mix it up with a.b.i.a_2.c(), which the other files map to newThread, or a.b.i.a_2.d(), which maps to single. The favourite checks still run the database call off the main thread and deliver the result on the main thread. There they keep their isAdded() guard and their check for whether the fragment is still attached. The debounced layout and seek streams keep their 30 ms and 15 ms windows, and they still observe on the main thread. That matters because the layout lambda casts parent layout params and touches views. Files beyond these three probably also still use the short names, and they need a look.

Tests should pin down that behaviour holds: favourite state still shows up after the lookup, dragging the seekbar still seeks, and the isSeeking flag still stops updateProgress from moving the bar. A test should also check that clearing or disposing `subscriptions` when the fragment is torn down still stops these streams.